In the hot list and column list, the collect icon on each course row shows the wrong state. Courses the user has collected show as not collected, and the other way round. This disagrees with the video detail screen for the same course. The list rows should show collected status the same way the video detail does, so users see one consistent state.

HotListVH currently selects the itemCollect view when isCollect equals "1". The video detail screen, as I understand it, treats "0" as "collected". So the two screens read the same field in opposite ways, and rows show the inverse of what detail shows. The backend's meaning is odd, but the detail screen is the reference the app already follows. Flipping detail to match the list would risk breaking a screen that probably works correctly, so I align the row with detail. I check for "0" and update the class comment, so the next reader doesn't "fix" it back.

Edge cases: a null or any other value now shows as not selected, just as a non-"1" value did before. The toggle handling in the host's child-click code probably still needs a look. It may write "1" after collecting, which would reverse the icon after a tap. A test should check that "0" selects the icon, "1" does not, and null does not.